In the map screen's option panel, the up and down keys do not visibly move the selection. The key handler changes one value, but the panel highlights its row and sizes itself from other values. The row count the handler stops at can differ from the number of rows drawn. The node cursor's position and the panel's reveal state also read state that other parts of the screen use for other things. The panel should show exactly the rows the player can step through, highlight the row the keys move, and place the cursor from the correct page offset.

The map panel has three pieces of code that should agree, and they do not. One method places the cursor: it reads the node point from hudSprites[2] at cursor + shopPage, centres it, and resets panelState to 0. The next method sets the option count: targetX becomes 2 for cursor 0, or countSetBits(cursor - 1) otherwise, and itemIndex is reset to 0. The drawing method sizes the panel from targetX and draws nothing inside the frame until panelState equals 4. It highlights the row where itemIndex matches, and it places the detail text from targetX. Meanwhile the key handler in the big update loop moves textColor, keeping it between 0 and optionCount - 1.

So the handler and the drawing never share a variable. Pressing down changes textColor, sets dirty flag 0x10 and asks for a redraw, but the highlight follows itemIndex, which the keys never touch. The handler's bound, optionCount, also has no tie to targetX, the number of rows actually drawn. The player could step into rows that do not exist or be blocked from rows that do. textColor is a poor name for a selection index in any case, and it probably serves as a real colour elsewhere. Reusing it risks disturbing that other code.

I want one field each for the selected row, the row count, the page offset and the reveal phase, used the same way everywhere. The handler already treats optionCount as the row count, so the count method should write optionCount and the drawing should read it for panelHeight, the loop bound and detailY. For the selected row I will use shopPage throughout: the handler increments and decrements it, the count method resets it to 0, and the drawing compares it with each row. The name shopPage is unclear for this purpose, but changing the readers to match is smaller and less risky than renaming a field that other screens probably share.

That frees shopPage from its old job as the page offset in the cursor placement. Otherwise moving the selection would also shift the cursor onto another node's point. The offset now comes from panelState, and the reveal phase that gates drawing moves to cursorPhase. The cursor method resets cursorPhase to 0 and the drawing waits for it to reach 4. Before this goes in, I still need to check two things elsewhere. Whatever advances the phase must advance cursorPhase up to 4, or the panel will stay an empty frame. And panelState must actually hold the page offset when this screen is open. I also need to make sure nothing else still reads targetX, itemIndex or textColor expecting the panel's values.

A few edge cases matter. When cursor is 0 the count is fixed at 2. When countSetBits returns 0 the panel has no rows, and the handler's check shopPage < optionCount - 1 then blocks any downward move, which is right. Resetting shopPage whenever the count is recomputed keeps the selection from pointing past the end after switching nodes. The key handler's bounds stay exactly as they are; only the variable they move changes.

A test should open the panel on a node whose group has several set bits. It should confirm the number of rows drawn equals optionCount, and that pressing down moves the highlight and the detail text one row until the last row, where it stops. Pressing up should stop at row 0. Moving the selection should leave the cursor position unchanged, and rows should appear only once the reveal phase reaches 4.